The launcher test host can't carry a test through a full scan-and-play flow. Work the app posts to the main thread with a delay never runs while the host waits, so waits time out. After a scan, the cartridge list it reads may not match what the real UI would show about which files can be reached. Tests need to follow the app's real timing and sequence.

Today the wait loop in LauncherHost checks the condition, fails once wall-clock time passes the deadline, and otherwise calls idle() on the main looper and sleeps 20 ms. Under Robolectric's paused looper, idle() probably runs only tasks that are due at the current simulated time. The simulated clock never moves, so anything posted with a delay stays queued however long we sleep. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward by the same 20 ms the thread sleeps. Delayed posts then fire at roughly the pace they would on a device. The timeout still uses wall-clock time, so a stuck condition still fails with "timed out waiting for …". The other option is to advance the clock by a large step once, but that would fire every timer at the same moment and could hide ordering bugs.

In the scan helper, the real UI reads the boot snapshot after a scan, and that refreshes which files are reachable. The host skips that step. So I'll call bridge.boot_snapshot() before reading cartridges(), which means the returned rom_file_id reflects the same state the UI would see. While chasing this I'm also sending ShadowLog output to stdout. That line is temporary. A test should scan a folder, get a non-null rom id back, and then reach a state that depends on a delayed post.